ViewUtils no longer compiles against the current project layout. It imports the registration job with a `$` in the class name, which Java source cannot reference as a nested class. It also refers to a `util.MapUtils` package and a `text.MessageFormatter` helper, and neither matches what the project now provides. The file needs to build again without any change in behaviour. The two frame-conversion routines must still reject a wrongly sized destination array with the same explanatory message, and scheduling a registration retry must still hand off to the same job.

Today ViewUtils imports `io.quarara.DeviceRegistrationLoop$QuararaRegistrationJob` and calls its static `a(app, ms, retries)` from `scheduleRegistration`. That binary-style name is not valid in source, so the compiler cannot resolve it. The right fix is to import the outer `DeviceRegistrationLoop` and reach the job as the nested `DeviceRegistrationLoop.QuararaRegistrationJob`. I should still check that the nested class is static and that `a` is accessible from here. The file also imports `util.MapUtils`, but the helper lives under `utils`, so that import has to change too.

Both conversion routines compute `expectedLength` as `frameLength * 3 / 2`. When `destination.length` differs, they throw an IllegalArgumentException whose text comes from `MessageFormatter.format(expectedLength, "destination's length should be ", ". (destWidth * destHeight * 3 / 2)")`. I could add a new formatter class to satisfy that import. Instead I'll use `MapUtils.buildMessage` with the same three arguments, which lets me drop the `text.MessageFormatter` import entirely. Because buildMessage probably returns a builder rather than a String, I call `toString()` before passing the result to the exception. I need to confirm that buildMessage's argument order and output match what the old formatter produced, so the message text stays the same. The length check itself and the retry logging in `scheduleRegistration` do not change.

Other files probably need matching package moves, so any remaining `util.` or `$` references elsewhere still need a look. A test should feed each conversion routine a destination one element too short and check two things: the IllegalArgumentException is thrown, and its message contains the expected length plus the "(destWidth * destHeight * 3 / 2)" suffix. A correctly sized array should pass without an exception. For scheduling, a test should confirm that `scheduleRegistration` reaches `QuararaRegistrationJob.a` with the same `ms` and `retries` it was given.